The type describing a screen's navigation bar (icon, title, left-click handler) is called AnimationUtils2 in the alertdialog package. That name says nothing about navigation bars and misleads anyone reading BaseScreen or screen code. It should carry a name that matches what it holds, at every place it is used.

Today the navigation bar data type is AnimationUtils2. BaseScreen takes it as the optional navBar parameter, BOXNavBar takes it as data, and screens such as CouponsScreen, DiscoverScreen and MoreInfoScreen build it with iconRes, title and onLeftClick, plus leftIconRes in some cases. The name looks like a leftover from unrelated animation helpers. Adding a typealias would keep the bad name alive, so I am renaming the class to NavBarData in the same alertdialog package. The package stays as it is to keep the change small, even though the package name also fits poorly.

This is only a rename. Every import and constructor call switches to NavBarData, and the named arguments stay the same. The declaration file and any other users, probably more screens, need the same update. The compiler will catch anything I miss. No behaviour changes, so a successful build plus the existing screen tests is enough. A new test would add little.